When a user has a point user name containing spaces, non-ASCII characters (for example Japanese), or symbols like & or #, the pedometer steps page and the point mypage break. They can open with a wrong or truncated name. The user_name value in these links should arrive exactly as stored.

In MainActivity, two places build a web URL by string concatenation. The pedometer steps link and the point mypage link each start with the uuid. Then, if the stored pointUserName preference is not empty, they append "&user_name=" followed by the raw value. Nothing escapes that value. A name with an ampersand starts a new parameter, a hash cuts off the rest as a fragment, and spaces or multibyte characters depend on how the WebView or server handles them. That is probably where the broken pages come from.

The smallest fix is to wrap the name in Uri.encode at both sites. It percent-encodes everything outside the unreserved set, as UTF-8. I could rebuild the URLs with Uri.Builder and appendQueryParameter, but keeping the existing string shape is less churn. The uuid is still concatenated raw. It probably never needs escaping, but that is worth a look. Uri should already be imported here. If not, android.net.Uri needs importing. A test should check that names with "&", spaces, and Japanese text come out percent-encoded in the intent's "url" extra, and that an empty name still adds no user_name parameter.